Several places in the app use placeholder local and parameter names such as `str`, `s`, `s1`, `i1` and `i2`, which hide what a value holds. In the request logging interceptor, the encrypted `data` field pulled from the request body sits in a variable called `str`. Rename these to say what they carry, so the code is easier to read and maintain, without changing behaviour.

In `LogInterceptor`, when the buffered request body is non-empty, it is parsed as a `JSONObject` and its `"data"` string is read into `str`. An empty buffer leaves it null. That value is then passed to `XXTEA.decryptBase64StringToString` with `NativeKeys.xxteaKey()`, and a null falls back to an empty string. The name `str` says nothing, while the nearby comment does say it is the encrypted `data`. I'll call it `encrypted`, which sits naturally next to `decrypt`. The null check, the empty-buffer case and the call stay exactly as they are, so the logged output cannot change.

I'm applying the same naming to the matching spot in `ResponseInterceptor`, plus the other vague names: the area string in `EditAccountActivity`, the event array in `HomeItemFragment`, and the callback parameters in `MusicDetailActivity` and `SearchConsultActivity`, named after what those arguments mean. All of these are local or parameter names, so nothing outside changes. No new test is needed. Existing interceptor behaviour, such as logging of an empty body and of an encrypted one, should hold as it does today.